The pinch/drag helper for the editor hides misuse. Out-of-range pointer indexes are silently ignored, finger counts above the tracked count are quietly clamped, and zoom with fewer than two fingers just yields zero. Its fixed-size buffers are also thrown away and reallocated on every reset. This makes caller mistakes hard to notice and adds noise to a small, hot gesture path. I want the helper to trust its callers and fail visibly when misused. Results for correct input must stay the same. A similar redundant clamp in the alpha-to-percent conversion should go too.

Today `createNow` reallocates `pointer_id`, `start_coord` and `cur_coord` even though they always have the same `MAX_POINTER` size. It then sets `act` to `ACT.NONE` and calls `resetAll`, which probably clears them anyway. `setCoord` returns early when `idx` is outside `0..pointer_count-1`. `pinchAction` and `dragAction` clamp `num` to `pointer_count` and bail out when the result is not positive. `zoomAction` forces `result_value` to 0 when fewer than two pointers are tracked. These guards never change the outcome for well-formed input. Their only effect is to turn a caller bug into a gesture that silently does nothing or uses fewer fingers.

I'll make the three arrays final and allocate them once, so `createNow` only resets state. I'll drop the guards and pass `num` straight to `meanMove`. I considered keeping the checks as assertions or logging. But then the real contract would still live in two places, and the touch handler is the one that knows how many fingers it has registered. I still need to look at every caller. `setCoord` should only receive indexes of pointers already registered. `pinchAction` and `dragAction` should get a `num` that matches the tracked count. `zoomAction` should run only after the zoom state was chosen, and that state requires `num >= 2`. One edge case: an index past `MAX_POINTER` now throws. An index inside the array but at or above `pointer_count` writes to an unused slot without complaint. `meanMove(0)` may divide by zero, so callers must never pass zero. In `ColorToPercent`, alpha up to 255 already rounds to at most 100, so only the lower bound of 1 matters.

Tests should cover these points. For valid finger sequences, drag direction, zoom value and the chosen action must be unchanged. `createNow` must leave `act` at `NONE` with state reset. An out-of-array index must raise an error instead of being ignored. `ColorToPercent` must return 1 for 0 and 100 for 255.